Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. The alias hides which class is really being called, makes searches for `ContextCompat` miss these call sites, and is inconsistent with normal Android code. The code should use the plain class name everywhere, with every text colour behaving exactly as it does today.

In this fragment, `disableSave` and `enableSave` set the save button's text colour by calling `ColorResources.getColor(ctx, ...)` with raw integer ids, 2131099725 when disabling and 2131099706 when enabling. `ColorResources` is only an import alias for `ContextCompat`, so the behaviour is correct. The name, though, suggests a project-specific helper that does not exist. The same alias appears in many presenters, fragments and the stepper adapter, so the cleanup has to cover the whole codebase and not just this file. Otherwise the same confusion stays in the others.

The fix is to drop the alias from the import and call `ContextCompat.getColor` directly. I am deliberately leaving out any behavioural change. The raw numeric colour ids here look unclear next to the `R.color` references used elsewhere, but swapping them would mean guessing which resource each number maps to. Nothing about colours or enabled state should change. The risk is a leftover `ColorResources` reference in a file I haven't edited, so a full-project build is the real check. Any existing tests of enable/disable colour should still pass unchanged.